Two composable lambdas in ComposeLambda still render through the older view helpers: tasks.PriorityViews.render for a TaskPriority and profile.ProfileViews.render for a User. The UI now lives in the new component modules. These lambdas should render the priority chip and the user profile header from those modules, so that task and profile screens show the current UI.

ComposeLambda dispatches on a case index. Case 11 casts its captured value to TaskPriority, and case 20 casts its captured value to User. Each case takes the Composer from p1 and unboxes p2 without using it. Each then calls a static render helper, passing runtime.ComposerUpdaters.updateChangedFlags(1), and returns core.Unit.INSTANCE. The render helpers look like the old view layer. I want to retarget these calls to components.TaskComponents.PriorityChip and app.profile.ProfileComponents.UserProfileHeader. I don't want to wrap the old helpers, which would keep both paths alive.

The new functions take the same argument shape: the model, the composer and the changed flags. So I can keep the casts, the flags value of 1 and the Unit return as they are. I still need to confirm that both new functions exist with exactly that signature. I also need to check whether the old PriorityViews and ProfileViews have other callers, or can be removed. A test should confirm that invoking cases 11 and 20 composes the chip and the header without cast errors.